The one-plan subscription detail screen and its "other plans" sheet share a view model that is kept for the whole activity. When the screen opens again under a new parent, it keeps using the old parent's subscription state. Each parent should get its own shared state, still visible to the sheet.

Today both OnePlanSubscriptionDetailFragment and OtherPlansSheetFragment get OnePlanSubscriptionDetailViewModel through activityViewModels. The factory that wraps subscriptionVm runs only when the activity has no instance yet. subscriptionVm itself is scoped to the parent fragment. So once a second parent hosts the detail screen, the view model still holds the first parent's SubscriptionViewModel, which may already be cleared. I'll scope onePlanVm to requireParentFragment(), the same owner as subscriptionVm. Then the factory runs once per parent, and the instance is cleared together with that parent.

The sheet then has to reach that same owner. It is probably shown from the detail fragment's child fragment manager, so the owner is requireParentFragment().requireParentFragment(). That needs a check, because if the sheet is attached any other way, this call either throws or resolves a different owner. The sheet passes no factory. It relies on the instance already existing in that store, which holds as long as the detail fragment created it first. A test should check three things. A new parent gets a fresh view model built with its own subscriptionVm. The sheet sees the same product list as the screen. The old instance is cleared when its parent goes away.